The app needs a launcher screen that shows its menu of Servers, About, Rate us and Exit, and that menu should be tested on that screen. Today the only menu check sits in the About screen's tests and builds a lone row by hand, so it proves little about what users see.

Right now `AboutActivityTest` has `menuRowShowsItsTitle`. It opens `AboutActivity`, builds a `MenuItems` from the activity's display metrics, sets the title "Servers" and reads it back from `tvTitle`. That tests a custom view inside the About tests, even though About has nothing to do with the menu. It also only shows that a row echoes a string given to it. It never checks that the real menu holds the right rows in the right order.

The new launcher lays out its rows in `linMenu`, and its test walks every child and checks the titles "Servers", "About", "Rate us" and "Exit" in order. Keeping the hand-built row check would only repeat a weaker form of that, so I drop it here rather than keep both. Only that test used the `TextView` and `MenuItems` imports, so they go with it. `View`, `Intent` and `ModelPads` stay because the About tests that remain still use them.